The file imports ClassSerialDescriptorBuilder under a different alias, SerialDescriptorBuilder. That name is misleading: it looks like a separate type, and readers of the fallback branch in DispatchLambda can't easily tell what p1 is cast to. Refer to the class by its real name so the code reads plainly.

Right now the import brings in kotlinx.serialization's ClassSerialDescriptorBuilder under the alias SerialDescriptorBuilder. The else branch of DispatchLambda's arity dispatch casts p1 to that alias and sets its annotations to an empty list. The comment there also names the alias. Behavior is fine, but the alias hides which class is really involved. Someone searching for ClassSerialDescriptorBuilder won't find this cast, and someone reading it may assume a different type.

I'll drop the alias and import the class by its own name, then update the cast and the comment in that branch to match. Keeping the alias and only adding a comment would leave the confusion in place. Nothing at runtime changes, since the cast target is the same class. I still need to check that no other reference to SerialDescriptorBuilder in the file relied on the alias. If one did, it would stop compiling, so a clean build is the check.